The game detail collect/favourite result currently reaches only GameDetailActivityV2. When the request comes from the older GameDetailActivity screen, its response is silently dropped. That screen should also get the result so its collect state updates. The callback's payload typing should also match what the activity handlers now expect.

GameDetailJsonCallback extends BaseResponseCallback over ResponseItem<JsonElement>. Its onSuccess does a safe cast of the target to GameDetailActivityV2 and, only on a match, calls onCollectResult(item, flag). Any other target is ignored. So when GameDetailActivity fires the same request, the callback runs but nothing happens. I'm adding a second safe cast for GameDetailActivity that forwards the same item and flag. The two casts are independent and can't both match unless one class extends the other, which probably isn't the case but needs a look. A null item is still forwarded as is.

The other JSON callbacks are moving from JsonElement to JsonObject, and BaseActivity is now referenced as BaseActivity<*>. So I'm narrowing this callback to ResponseItem<JsonObject> as well. I still have to confirm that both activities' onCollectResult take ResponseItem<JsonObject>? and a Boolean. A test should check three things: each activity receives the item with flag unchanged, a null item is forwarded, and an unrelated target gets nothing.